The pause and resume methods on MonitorManager carry an unexplained "2" suffix: pausePlayback2 and resumePlayback2. Callers such as BuildEventActivity have to use these odd names. They should be called pausePlayback and resumePlayback, so the API reads clearly and matches what the methods do.

MonitorManager exposes pausePlayback2 and resumePlayback2. When a player exists, each sets the playing flag and branches on playbackMode. The javadoc explains that live mode has no real pause, so the stream is stopped and then restarted by the resume call. The "2" suffix tells a reader nothing, and it makes people wonder whether some other pause/resume pair exists. I am renaming rather than adding aliases, because a second pair of names would keep the confusion alive. The behavior stays the same. Only the names change.

Every reference has to move together. That covers the javadoc's mention of the resume method, the pause-then-resume around player.setVideoLevel in the quality switch, and BuildEventActivity's stop/start toggle and its teardown, where playback is paused before player.release(). I still need to search the whole project for any remaining callers of the old names before calling it done. A compile is the real check here. Beyond that, a quick test that the stop/start toggle and a quality change still pause and resume is enough.